In AddInfoActivity, setting the start time puts the chosen value into the end time, and setting the end time puts it into the start time. The two time pickers need to fill their own fields so that overtime entries record correct hours.

In AddInfoActivity, the field startTimeListener is built as an AddInfoEndTimeSetListener, and endTimeListener is built as an AddInfoStartTimeSetListener. The names are swapped, so whichever dialog is opened with startTimeListener writes its result through the end-time handler, and the reverse. The date listeners beside them are already paired correctly: startDateListener is an AddInfoStartDateSetListener and endDateListener is an AddInfoEndDateSetListener. That makes the time pair the odd one out. The smallest fix is to construct the matching class for each field. Changing the places where the dialogs are created would only hide the mistake, and the field names would still lie about what they hold.

I should still check where the dialogs pick up startTimeListener and endTimeListener, to confirm each dialog uses the field its name suggests. If a call site was already swapped to work around this, it has to be swapped back too. A test should open the start-time picker, set a time, and assert that only the start field changes. It should then do the same for the end-time picker and the end field.